Several names around the memory editor say something other than what the code does. The length cap is named as a column limit. The dump panel's width getter is named "height". The dirty-cell check is named "valid". The renderer's model field is named "details". Readers get misled when sizing the panel or colouring changed cells. I want names that match the behaviour, and the behaviour itself should stay the same.

All four names are wrong in ways that matter. In MemoryEditor, `maxColumns` (1 << 16) is applied after the length is rounded up to a multiple of four, and the result goes into `setLength`. It is a maximum length, so I rename it `maxLength`. The dump panel's `getPreferredHeight` returns the table model's total width minus 10, and the editor uses it for `widthHint`. It becomes `getPreferredWidth`, and both call sites in MemoryEditor change with it. The dirty check, `isValidCell` on MemoryTableModel, is documented as true when a cell's bytes differ from the last-set bytes. I rename it `isChangedCell`, and DataTableModel's `isCellValid` becomes `isCellChanged`. DetailsCellRenderer already stores that result in a variable named `dirty`. Its field and constructor parameter `details` become `dataModel`.

This is a pure rename, so I leave logic alone. The row/column argument swap in DataTableModel stays, and so does the shift by one in the renderer. Every caller has to move together, including DataTableModelTest. That test should still pass unchanged apart from the names: the cell written with "deadbeef" reads as changed, its neighbours do not, and after `setData` it is unchanged again. The comment above the first `widthHint` assignment still says "preferred height", so it needs a look.